The scroll handler in the crayon pen path uses names that say nothing or are misspelled: `xx` and `yy` for the touch position, `precent` for the length of the scroll step, and `xPre` and `yPre` for the direction components. Anyone reading or tuning the stamping loop has to work out what each one means first. The variables should have clear names that match what they hold, and the drawing behaviour must stay exactly the same.

In `onScroll`, `xx` and `yy` start at zero and then take the current event's x and y, so they are just the position of `e2`. `precent` is not a percentage. It is the Euclidean length of (`distance_x`, `distance_y`). `xPre` and `yPre` are those distances divided by that length, which makes them a unit direction vector. The loop moves `xLen` and `yLen` along that vector in steps of `brushDistance`, gives each stamp a random rotation in `pointsExtInfo`, and adds a point offset by `brushHW` from the start position. The comments already describe a length and a unit vector, so the names are what is wrong.

I am only renaming: `startX` and `startY` for the position, `length` for the magnitude, and `unitX` and `unitY` for the direction. I am leaving the zero-initialise-then-add form of the start position, the `* 1.0f` factor and the loop condition alone, so the output stays identical and the change is easy to check. The loop still compares with `<=` on absolute values. The names are all local to the listener, so no callers need changes in this file. If other files use the same cryptic names in similar brush paths, I should check them separately.

A test should confirm the rename changes no output. A scroll of (3,4) with `brushDistance` 2 should still produce three stamps, at offsets (1.2,1.6), (2.4,3.2) and (3.6,4.8) from `e2`, each minus `brushHW`. It should also check that `pointsExtInfo` grows by the same count as `points`.